The drink settings code has misleading names and duplicates a literal. The notification-bar default hardcodes the "process_water_reminder" channel string instead of using the shared constant that the ad code already compares against. The intake calculation stores millilitres in a variable called rawKilos. Related parameters are named s or i. This is a naming and readability cleanup, and behaviour must not change.

Today the notification-bar getter in DrinkSettingsImpl falls back to comparing the AppStateMgr channel with a literal "process_water_reminder". The ad requester elsewhere compares against AppStateMgr.PROCESS_WATER_REMINDER. I'll switch the getter to that constant so both sites share one definition and can't drift if the channel name changes. This assumes the constant holds that exact string, and I still need to confirm that before relying on it. intakeForGender multiplies weight by 35 for male and 40 otherwise. The result is an intake in millilitres, yet it is held in rawKilos, which suggests a weight. I'll rename it to intake and leave the factors untouched. getIntakeGoal assigns to intakeMillis, a unit that is wrong, and then returns it, so I'll return the prefs read directly. Its default of getRecommendedIntake stays as it is.

None of this should change behaviour. The same stored keys, defaults and arithmetic apply. Alongside this, the interface parameters become timeMillis and mode, the unitMetic typo becomes unitMetric, and the ad requester's drinkState field becomes appStateMgr. Existing tests should keep passing. A useful check is that with nothing stored, the bar defaults to true only for the water-reminder channel.